The pay-password and login-password callbacks and listeners use throwaway names such as findpaypwdactivity, s and s1, which makes them hard to read and review. Give them descriptive names across these classes without changing what any of them does.

Right now FindPayPwdSmsCallback takes a constructor parameter called findpaypwdactivity and assigns it to the final field activity. On a failure message it casts message.obj to a Map, reads "msg" into a local called s, and passes that to showToast with Toast.LENGTH_LONG. The same pattern repeats in the other FindPayPwd and ForgetLoginPwd callbacks, in LoginResultCallback, and in the click listeners, where s and s1 hold the code and the two password entries. Nothing is broken. The names just say nothing about what the values are.

My plan is to name the constructor parameter activity and assign it with this.activity, rather than invent yet another parameter name. The toast local becomes msg, to match the map key. This is purely a rename, so the Map cast, the "msg" lookup and the toast duration all stay as they are. The other callbacks and listeners in this group need the same treatment so the naming stays consistent. Since behavior doesn't change, the existing tests only need to confirm that a failure message still shows its "msg" text as a long toast.